In `MembershipActivity.refreshMembershipInfo`, the local variable `id` holds the display string for the user-id label, not an id. That is misleading next to `UserInfo().id`. Give it a name that says it is the label text, and leave what users see exactly as it is.

Right now `refreshMembershipInfo` computes a value called `id` and assigns it to `binding.tvUserId.text`. When `LoginPrefs.isLoggedIn()` is true and the cached `UserInfo.id` is non-empty, the value is "排单用户 %s" formatted with that id. In every other case it is `getString(R.string.channel)`. So the local is text for display, but its name matches the real `.id` property read inside the same expression. A reader could easily mix up the two or think the raw id is put on the label.

I'll rename only the local, to `userIdText`, and update its single use when setting `tvUserId`. I'm deliberately keeping the branching, the format string, the channel fallback and the expire handling below it unchanged, so this is a pure rename with no change in behavior. Because it is a local, nothing else in the project references it. Any existing UI test of the label should still pass for both the logged-in and logged-out paths.